In the protocol dialog, the link span used for 《隐私政策》 (the privacy policy) duplicates the behaviour of the ProtocolLinkSpan used for the protocol link. Each copy has to be maintained separately and can drift apart. The two links should share one implementation so they always look and act the same.

Today PrivacyLinkSpan extends URLSpan directly. It holds its own reference to the ProtocolDialog. Its onClick calls dialog.showurl(getURL()), and updateDrawState turns off the underline. Its own comment says it is "the same as ProtocolLinkSpan", so this is copied behaviour. I would rather inherit than keep two copies, and I'll make PrivacyLinkSpan a subclass of ProtocolLinkSpan that just passes dialog and url to its constructor. Deleting the class and using ProtocolLinkSpan at the call sites would also work. Keeping the name leaves those call sites untouched and keeps the distinct type in case the privacy link ever needs to diverge.

For this to compile, ProtocolLinkSpan needs a constructor taking (ProtocolDialog, String) that subclasses can reach, and it must not be final. I still need to check that. If ProtocolLinkSpan's click or draw behaviour differs from what PrivacyLinkSpan does now, for example in underline handling, the privacy link will change with it. A test should confirm that tapping the privacy link still opens its URL through showurl and that it is drawn without an underline.